The tree list view shows nodes in an order that seems random and can change from one load to the next, instead of the order the node resources are supplied in. Siblings and root nodes should appear in the order of the input list, so the tree is predictable for users.

In buildNodes, TreeListView first walks nodeResources in index order and creates a TreeNode for each, keyed by id in nodeMap. That map is a HashMap, so any later pass that iterates it, probably the one that wires up parents and children and collects roots, gets entries in hash order, not insertion order. This explains the scrambled sibling and root order. I need to check the rest of buildNodes to confirm it really iterates nodeMap, and is not sorting anywhere else.

The smallest fix is to switch to LinkedHashMap. It keeps insertion order and still gives constant-time lookup by id, so building the tree is unchanged and nothing else in the method has to change. Sorting by some field would need a sort key that NodeResource may not have, and would throw away the caller's chosen order. A test should pass resources in a known, non-alphabetical order, including several roots and several children under one parent, and check that the built list keeps that order.